The cloud-config code is hard to read and maintain. The per-mid interval and limit entries are typed with classes named only PV2 and PV3. The public method that decides whether a second video may be loaded is misspelled. Several timeout getters use a local variable called requestInterval. The fallback rule compares against a bare 5. A simple on/off check is written as nested ternaries. I want these names and expressions to say what they mean, and callers updated to match. Behaviour must stay exactly the same: same defaults, same parsed config, same forbid/allow decisions.

CloudController turns a parsed CloudControllerConfig into lookup maps. For each interval entry it puts mr into requestIntervalMap and mi into showIntervalMap. For each limit entry it puts mr, mi and mc into the request, show and click limit maps. Those entries are typed PV2 and PV3. The names give no hint that one is a pair of intervals in seconds and the other a set of daily limits, even though their own doc comments say so. I'll rename them IntervalPV and LimitPV. That touches the imports, the two loops, and the field types in CloudControllerConfig.

The class rename is only a code-side change. Gson maps JSON keys to field names, not class names. The fields p and v, and the config fields interval and limit, all keep their names, so stored or incoming JSON should still parse the same way. Still, I should probably check that nothing refers to these classes by name, such as keep rules or reflection. Anything like that would also need updating.

The method isForbbidenMultiLoad is public and misspelled, so I'll rename it isForbiddenMultiLoad. The call site in VideoAD.loadThirdADInternal and the doc comment on sForbiddenMultiLoad mention it, so both need to change, as does any other caller the project has. Inside the method, the fallback when the reload map has no value is String.valueOf(5).equals(sid). I'd rather name that sid through a constant on ThirdADSdk, BYTEDANCE_VIDEO_SID, since the doc already calls out sid "5" as the only forbidden one. I have to make sure the constant holds 5, or the fallback changes. The edge case where an unmapped clazz becomes the string "null" must still match no key and must not equal the constant.

In the mid on/off check, value == null ? false : (value == CloudController.ON ? true : false) says the same thing as value != null && value == ON. The null guard comes first, so unboxing still can't throw. When mHasInit is false, midOn stays at its true default. In getSidTimeout, getSidPreloadTimeout and getNewsSidPreloadTimeout, the local requestInterval actually holds a timeout read from sidTimeoutMap or preloadVideoExpireMap, so I'll call it timeout. The defaults of 3 * 1000, 10 * 1000 and 3 * 1000 and the multiplication by 1000L * UNIT stay as they are. getCloudController can return InstanceHolder.cloudController without qualifying it by the outer class, since it is inside that class.

I could have added new, clearer methods and kept the old misspelled one as a deprecated alias. Within one SDK whose only caller I can update, that just leaves two names for one rule, so I'll rename outright. I'll also leave the map names and the mr/mi/mc field names alone. The mr/mi/mc fields mirror the JSON keys, and renaming them would change parsing.

Tests should pin down that nothing moved. For the mid check: with init done, a missing value, ON, and some other value should give false, true and false; before init it should be true. For isForbiddenMultiLoad: with no reload-map entry, only the sid equal to the constant should be forbidden, and an unmapped clazz should not be. Each timeout getter should return its default when the map lacks the sid. Finally, a config JSON with interval and limit arrays should deserialize into the renamed classes and fill the interval and limit maps with the same values as before.